The import block in this camera test file is disorganized. Two static imports from the app's own packages sit in the middle of the regular imports, and there is no blank-line grouping. The file should follow the usual layout (package, static imports, regular imports) so it reads cleanly and matches the project's other test files.

Right now the header starts with the package line, goes straight into the JUnit, Arrays and AfState static imports, and then runs into android and app imports. The static wildcard imports of CameraUtilsKt and CameraHelper sit between app.compat and app.devices. That is legal Java, but it breaks the convention of keeping statics together, and a formatter or linter that checks import order will probably flag it. Sibling test files in app.camerax and app.dispatch are getting the same cleanup, so this is a consistent sweep.

I'll move those two statics up to the end of the static group. I'll add a blank line after the package declaration and another one between the static and regular groups. I'm not re-sorting the existing entries alphabetically, so the change stays small and reviewable. Nothing resolves differently, because wildcard static imports have no order-dependent semantics. There is no behavior to test. It is enough that the file still compiles and its tests pass unchanged.